When a header action button's menu is switched with setMenu to a different menu resource, tapping the button still opens the old menu. The popup is built once and then reused. The button should show the most recently set menu, so callers can swap menus at runtime.

Today the click handler creates the PopupMenu lazily: only when popupMenu is null does it build one and inflate menuResId. After that the same instance is reused. setMenu updates menuResId and menuListener but leaves popupMenu alone, so the old inflated menu keeps appearing. The comment even notes that a later setMenu keeps the first menu. I could re-inflate into the existing popup on every tap, but that throws away the cheap reuse. It would also need the old items cleared first. The simpler fix is to invalidate the cached popup in setMenu, and only when the resource id actually changes. Then repeated calls with the same id still reuse it.

If the old popup is showing when the menu changes, I dismiss it before dropping the reference so a stale menu isn't left on screen. The id check must come before this.menuResId is overwritten. I also update the click-handler comment to describe the new behaviour. A test should pin down that after setMenu with a new id, a tap shows the new items. It should also show that calling setMenu with the same id keeps the existing popup instance.